The recipe list's sort and filter pickers have no test coverage. Nothing checks that choosing an order or a rating in those pickers reloads the list with that choice. The store locator's service filter is also untested. Both flows should have tests. They should drive them the way the existing filter-and-sort tests already drive their pickers, so that a broken reload of a recipe list or store list is caught.

In FilterAndSortTest, three private static helpers already do the awkward Robolectric steps. `row` walks up from the view that shows a text until its parent is a RecyclerView, and gives that row's position or -1. `open` waits for the caller's next activity started for a result and checks that it is the expected class. `returnResult` asserts that the picker is finishing and feeds its result code and intent back to the caller through `receiveResult`. The new recipe list tests need exactly these steps: open the SortingItemsActivity or RatingSubfilterActivity, tap a choice, hand the result back, then compare row positions. Copying the helpers would let the copies drift apart. So I make the three methods public and call them as `FilterAndSortTest.open`, `.returnResult` and `.row`, and their bodies stay the same.

Since `row` gives -1 while a row is absent, the sort test must also check that the quicker recipe's row is at least 0 before comparing it with the slower one. The store locator test builds its CheckboxSubfilterActivity through RecipeScreens.parcelled, so it does its own handling and does not use these helpers.